Sharing a resource that is already in the storage fails silently: the uploader catches the "already stored" case and does nothing, so the user gets no feedback. Also, the stream opened on the resource's URL is never closed, even on success. Duplicate uploads should show an error dialog like other failures, and the input should always be released.

The uploader opens `fileUrl.openStream()` and reads it one byte at a time into a `ByteArrayOutputStream` until `read` returns -1. It never closes the input stream, so each upload leaks a handle, whether the read finishes or throws partway. Separately, the `ResourceAlreadyStoredException` catch block is empty. Every other failure, such as a wrong ant species or a `CapacityException`, shows a `JOptionPane` error. A duplicate just vanishes, and the user can't tell whether anything happened.

For the stream, I wrap the read loop in a try/finally that calls `is.close()`. That keeps the existing structure and needs no broader restructuring. If `openStream` itself throws, there is nothing to close, so the stream is opened before that try. The byte array stream needs no closing. For the duplicate case, I show an error dialog modeled on the capacity message, with the same title and `ERROR_MESSAGE` type, saying the resource seems to be already in the storage. A test should upload the same resource twice and check that the second attempt shows exactly one dialog carrying that message. Tests that count dialogs around sharing probably need a look too.